Order1Activity reads badly in a few places. The confirmation dialog it shows after a successful house order is stored in a field named dialog_sousuo, which means "search", so a reader expects a search dialog. The two prebuy callbacks each build a throwaway Gson local only to log the body, and they call toString() on a value that is already a String. The house success path also calls body.getData() and discards the result, which looks as if the data is used. The wanted result is clearer code that behaves the same.

After a successful house prebuy, showOrderDialog builds a Dialog from an inflated view and stores it in the field dialog_sousuo. Both the cancel listener and the order listener dismiss it, and the order listener first starts an intent carrying flag "1". The name points at search, which has nothing to do with this dialog. I am renaming the field to dialog_order. That means updating the declaration, both listener bodies, the construction, setContentView, the window background call and show(). I also need to fix the comment that names the field, so it does not point at an identifier that no longer exists. The listeners still only read the field when clicked, and by then it has been assigned, so the ordering argument in that comment stays true.

In getGoodsPrebuy and getHousePrebuy, onResponse creates a Gson local and logs gson.toJson(body).toString(). toJson already returns a String, so the toString call does nothing. Using new Gson().toJson(body) inline gives the same log text and drops the local. The null check on body still comes after the log, as it does now. Gson serializes a null body as "null", so logging before the check is no worse than it is today.

In the house success branch, the bare body.getData() call discards its result. The comment beside it already says the data is not used. I am removing the call so the code agrees with the comment. A getter with no side effects makes this a no-op change, though I should probably confirm that PrebuyInfo.getData is a plain accessor. After that, the branch only shows the "提交成功" toast and calls showOrderDialog, which is what it does now.

The same kind of renaming is happening in sibling activities. There, locals named login or collectGoods become body, call or publishInfo, and dialogss becomes dialogTC, so this file fits that pass. No behaviour should change. I would check by hand that both prebuy calls still log their bodies under the same tags, that a null body still returns early, and that the house success path still shows the toast and the dialog. Either dialog button should close it, and the order button should also open the next screen with flag "1".